When the player moves into another section, the new player starts with every HUD count (resources 2..8) back at zero, and its health resets too. Collected counts and health should carry over from one section to the next, so progress isn't silently lost on a section change.

Unit keeps the HUD counts in a private int array, `counts`, separate from `actionCounts`, and `resetBase` replaces it with a fresh array. Building a section creates a new player, so nothing the old one held survives. `actionCounts` is already a per-row table whose first column is "charges left". If I move the counts into rows 2..8 of that column, a single array reference holds everything I need to carry over. The section code can then keep `currentState.actionCounts` and `props[5]` before it clears objects, and hand them to the new player through `restoreState` after `enter()`. That is simpler than copying a second array by hand.

Because of that, `resetBase` must stop clearing counts. I still need to check that `actionCounts` always has at least nine rows, and that `restoreState` takes over the saved rows rather than zeroing them. The rows are shorts, so `+=` with an int narrows silently on overflow. A test should collect some counts, walk through an area that loads a section, and check that `getCount` and health still hold their values.